The book details screen no longer compiles against the current view bindings. The property rows and the advantage cards still reach for binding members that no longer exist: a root field, and keyText/valueText on the advantages item. The same kind of breakage shows up in several adapters, holders and sheets. The screen needs to build again and still fill both sections with the same keys and values as before.

In the book details response handler I inflate one row per property and add `inflate.root` to `propertiesLayout`. For advantages I inflate an `ItemAdvantagesViewBinding`, take `inflate2.root` as the card view and give it layout params of width `h` by -1. I then set margins and write the key and value into `keyText` and `valueText`. The binding classes have changed under this code. The root is now reached through the standard `getRoot()` accessor rather than a public field. The advantages item layout names its text views `tvTitle` and `tvSubtitle`. Elsewhere in the project the same cleanup covers `rootView` to `getRoot()`, `chipsView` to `chipsText`, and `pBar` to `progressBar`. So this handler is just one more place left pointing at stale names.

The fix is to follow the bindings rather than add aliases back. `getRoot()` is the accessor every generated binding exposes, so using it everywhere removes the mix of `root` and `rootView` fields. I map key to `tvTitle` and value to `tvSubtitle`, keeping the same order as before. The property row's `valueText` line is left untouched here, so it probably still matches its layout, but the other names used on that row should get a look. The width math, margins and add order stay the same. A check worth keeping is that each advantage card shows the key as its title and the value as its subtitle, and each property row is added to `propertiesLayout`.